The fragment that posts the category selection and shows the returned items has dead code in it. It looks up a list view it never uses, builds a URI it never reads, allocates an array it never fills, and imports a class only for that URI. Several other screens have the same leftovers. The aim is to drop the clutter without changing what any screen shows or sends.

In Seite2Fragment, onCreateView inflates fragment_seite2 and then looks up R.id.list into a local list1 that nothing reads afterwards. The background task builds builtUri from geturl but opens the connection with new URL(geturl), so the Uri is thrown away. That local is the only use of the android.net.Uri import. In the result handler, a String[] value sized to jArray.length() is allocated and never written or read. None of these have side effects beyond allocation and a view lookup, so removing them cannot change the request body, the parsed items or the layout.

I'll drop the unused import along with its only use rather than keep it for later, because nothing else in the file needs it. The same sweep covers RuteFragment, Seite3Activity, RuteInfoFragment, Seite1Fragment and RuteActivity, and their comments must stop describing the removed lookups and locals. The existing behaviour should stay pinned: the same POST body for a given selectedid and the same list contents from a sample JSON array. A build with unused-code warnings should come out cleaner.